The bind method in the gamification insert adapter is hard to read. It copies the DTO into a redundant second variable and stores its fields in generic locals named str and str2. It should read clearly with meaningful names, keep the same column order and null handling, and be consistent with the sibling insert adapters.

Right now bind assigns the incoming gamificationDTO to a pointless gamificationDTO2. It then pulls target and playAfter into locals called str and str2, binding each as a string at positions 1 and 2, or as null when absent. campaignTime and rowId are bound as longs at 3 and 4. The behaviour is fine; only the naming obscures which column is which. I'll drop the alias and read fields straight from gamificationDTO. I'll name the locals target and playAfter after the fields they hold, as the language and free-shipping adapters get at the same time.

I won't restructure further. I won't fold the null checks into a helper, for example, because the explicit branch per column matches the other adapters. I'm keeping the comment about campaignTime being stored as a raw long. Positions and null branches must not move. A test should insert DTOs with null and non-null target and playAfter and confirm each column reads back the same.